In the map style list, a non-VIP user who taps a paid style only sees the member page, yet the remembered selected value changes as if that style had been chosen. Style rows can also show up with a tip layout after scrolling. The selected value should reflect only a style that was actually applied, and every style row should always display as a style row.

When a row is a tip, `MapModeAdapter` fills `binding.tvTip` and returns early. The style-row path never sets the visibility of `consMap` or `tvTip`. The tip branch probably hides the map content and shows the tip, so a holder recycled from a tip row can keep that state when it is later bound as a style. I'll set `consMap` visible and `tvTip` gone at the start of the style path so every bind leaves a known state. Resetting in the adapter is simpler than relying on whichever layout a recycled holder happens to carry.

In the click listener, `selectValue = resources[position].value` runs before the VIP check. So for a non-VIP user tapping a paid style, where `isDarkMap` is false, `selectValue` changes even though only `jumpMemberPage` runs, `lastPosition` stays put and `changeStyle` is not called. I'll move that assignment into the else branch so it changes only on the path that really switches the style. Tests should check that a tip row followed by a style row on the same holder shows `consMap` and hides `tvTip`, and that a non-VIP tap on a paid style leaves `selectValue` unchanged while a free or VIP tap updates it.